The code casts the result of every findViewById call explicitly, for example (SurfaceView), (ImageButton), (FrameLayout) and (RecyclerView). These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings about redundant casts. The aim is to drop them in the video player activity, the fragments and the adapters with no change in behaviour, so view lookups read cleanly and consistently.

In VideoPlayerActivity, findViewById results are cast by hand. videoSurface is cast to SurfaceView, the rotate button to ImageButton, and the container passed to mediaController.setAnchorView to FrameLayout. Since findViewById is generic, the return type is inferred from the assignment target. So I can remove the casts on videoSurface and rotate, and both variables keep their declared types. The anchor case is different because there is no assignment. I am fairly sure setAnchorView takes a plain View, which means the inferred type is just View. That costs nothing here, since the FrameLayout cast was never used for anything specific. It would be worth checking the signature to be sure.

The same cleanup applies across the project: the RecyclerView and LinearLayout lookups in the fragments, and the holder views in VideoAdapter, including the NativeExpressAdView. Behaviour stays the same. Any mismatch between the layout and an assigned variable's type still fails at runtime, just through the implicit cast, but the anchor lookup no longer casts to FrameLayout at all. Apart from the existing UI flows, there is nothing new to test. A build that compiles with lint quiet is the main check, plus a quick run of the player and the lists.